The "recommend more" feed in the boutique repository now returns a flat list of individually mapped `Book90` entries from the featured-recommendations endpoint. The screen needs grouped boutique data (`BoutiqueGroup`) from the endpoint that serves those groups. Callers should get that grouped list together with the existing "full page" flag, so paging keeps working while the content matches what the boutique screen shows.

Today `getRecommendMore` calls `getFeaturedRecommendations` with `id!!` first, then `categoryId`, with `limit = 10`. It runs the result through `ErrorResolverTransformer` and copies every field into a `Book90` inline, pairing the list with `items.size == 10`. That type is wrong for the boutique screen, which works with `BoutiqueGroup`. So I'm switching the call to `getYoulang` and changing the return type to `Observable<Pair<List<BoutiqueGroup>, Boolean>>`. I'm moving the per-item conversion into a separate mapper rather than keeping a long field-by-field lambda in the repository. That matches how the user-action repository now hands its mapping to dedicated mappers instead of inline lambdas. `getYoulang` takes `categoryId` before `id`, so the argument order flips and I need to check it against the API declaration.

The rest stays as it is. `id!!` still runs at call time, so a null id throws before any Observable exists, as the doc comment says. The flag is still true only when exactly 10 items come back. Every caller of `getRecommendMore` probably needs updating for the new element type. Tests should check three things: the flag is true at 10 items and false below, a null id throws right away, and `categoryId` and `id` reach `getYoulang` in the right positions.